The base dialog's size and placement hooks (width, height, gravity) share their names with the fields on the window's layout params that they are assigned to. At the point where the window is configured, code like "gravity = gravity" is hard to read and easy to get wrong. Subclasses should override these as plain methods, with the same defaults and the same behavior on every start.

Today `BaseDialogFragment` exposes `width`, `height` and `gravity` as open properties with getters. The defaults are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. In onStart, inside the block that configures the window, the code writes `wavl.gravity = gravity` and calls `setLayout(width, height)`. There the bare names sit right next to the LayoutParams fields and Window members of the same name. A reader has to work out which receiver each one resolves to. Turning them into `getWidth()`, `getHeight()` and `getGravity()` makes each call explicitly the fragment's hook. I am leaving `dimAmount`, `themeRes` and `backgroundDrawableRes` as properties, since the ask is only about these three hooks. The defaults and the reapplying on every onStart stay as they are.

Every subclass that overrides these must change from `override val` to `override fun`. `NotifyDialog` overrides the width with 0.8 of the display width from `DensityUtils`. Any other overriding dialogs in the project still need a look. A test should pin down three things. First, a default dialog gets MATCH_PARENT by WRAP_CONTENT, centered. Second, `NotifyDialog`'s window width is 80% of the display. Third, the sizes are applied again after the dialog returns from the background.